HVI_UserProfile carries a pile of getters, such as getContact, getCountry, getCustom2 and getCompany_name, that the app itself probably never calls. Only tests read them. I want that dead surface trimmed, with the tests still checking the same stored profile values.

The class exposes getters for almost every field: mId, user_email, location, inspector_name, company_name, company_address, contact, country, lead, custom1, custom2, business_type and default_type. It also has setters for lead and default_type. I still need to confirm that none of the getters I drop are used in production code. Part of the reason is that Gson serialises by field, so it does not need these accessors. In ContactNumberTest, the sign-up flow currently reads the profile back through UserDB.getUserProfileModel() and checks getContact, getCountry and getCustom2. Once those getters are gone, the test can't do that anymore.

I could keep the getters just for the tests, but that keeps dead API alive. Instead I'll fold the country and custom2 checks into the existing Backend.await poll on the PROFILE row. That row already has to contain "contact":"07700900123" and "inspector_name":"Cy Owner". It will now also need "country":"United Kingdom (+44)" and "custom2":"Owner". This moves those two checks from the local UserDB copy to the server row. The test should still pin all four values.

LoginTest and LocalStoreTest also call getCompany_name. They can read company_name from the Gson JSON of the profile instead. LocalStoreTest builds its HVI_Checklist1 through setters, and those may be going away too, so it can build the object from a JsonObject.